Both member paging calls in MemberViewModel (the role list and the name search) build their JSON request bodies inline, so the same fields are repeated. They also do not follow the body-definition style the other view models in the package now use. Share these bodies and make them testable, with the server seeing the same request as before.

Today, fetchMemberRoleList and the search function both post to "commune-one/commune-member/page". Each builds its own inline json call with communeId, pageNo and pageSize, and the search adds userName. The rest of the package has moved to body objects that implement a plain (BodyRequest) -> Unit. CollectedListBody is being switched from the receiver form to that type, and ArticleViewModel goes through body pieces too. These two calls are the odd ones out. I'll add a role-list body and a search body of the same shape. Inside each Post block I'll invoke the body with this, because the block's receiver is the BodyRequest. That leaves the await and the response handling (and their comments) untouched.

The bodies have to reproduce the old payload exactly. That means the same key names, and pageNo and pageSize must stay JSON numbers, not strings the way CommentBody sends them. userName must pass through unchanged, whatever value it holds today. A test should invoke each body on a BodyRequest and pin the resulting JSON keys, values and number types.